The client upgrade service builds its decision call from types with unclear names (`jo.Completable`, `jo.q_2`), unlike the standard RxJava 2 types used elsewhere. It should use the standard RxJava types so it reads clearly and works with the rest of the reactive code.

Right now `submitDecision` returns a `jo.Completable` built with `Completable.fromObservable` around `q_2.defer { ... }`. The deferred block builds an `InteractionTypeChangePermissionDecisionRequest` with `allow` and `newInteractionType` set and passes it to `interactionOperationsRepository.decideOnInteractionTypeChangePermission`. It is unclear what `q_2` is, apart from the fact that it acts as an observable with `defer`. Other classes that take event streams or build completables are being moved to `io.reactivex.Observable` and `io.reactivex.Completable`. I'll import those and call `Observable.defer`, so the rest of the method body and its laziness stay the same. I'm not adding type aliases to keep the old names, because that would hide the type again.

The return type changes from `jo.Completable` to `io.reactivex.Completable`. Callers of `submitDecision` still need a look, in case they import the old type. The repository method also has to return something `Observable.defer` accepts, which probably means a standard RxJava 2 observable. A test should check that no repository call happens before subscription. It should also check that subscribing sends a request with the given `allow` and `newInteractionType`, and that the Completable completes when the repository's observable completes.